The IronSource rewarded video adapter calls the SDK through single-letter methods (IronSource.a, b, c). These names are unclear, make the code hard to read, and probably do not match the SDK's public demand-only rewarded video API. Loading, availability checks and showing should call the SDK's named demand-only rewarded video methods, with the adapter's behaviour unchanged.

Right now isReadyForShow() and the guard in show() both call IronSource.c with the placement id. show() then calls IronSource.b, and the load path calls IronSource.a right after registering this instance with setISDemandOnlyRewardedVideoListener. From where they sit, these are probably the availability check, show and load for demand-only rewarded video, but nothing in the names says so. I am mapping them to isISDemandOnlyRewardedVideoAvailable, showISDemandOnlyRewardedVideo and loadISDemandOnlyRewardedVideo. I am keeping the control flow as it is: the listener is still registered before the load, onAdSend() still follows the request, and the else branch for an unavailable ad stays.

The interstitial adapter needs the same kind of renaming, to the isISDemandOnlyInterstitialReady, show and load calls. Other adapters, such as Facebook and AdColony, have similar single-letter names to replace too. I still need to check that the IronSource SDK version we link actually exposes these signatures with a String instance id. A test should check that isReadyForShow() reflects the SDK's availability for the placement, and that show() only triggers a show when the ad is available.